QuestionList does not compile or link against the real serialization runtime. Several of its imports point at placeholder classes instead of the actual kotlinx.serialization and Kotlin types. Its write path also calls the default-encoding check without the element index the runtime expects. Java callers also have no static way to get its serializer. The class should build against the real library, keep its rule for omitting an empty items list, and offer the usual static serializer entry point.

Right now QuestionList imports CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from an unclear package called unnamed. The real types are CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, PluginGeneratedSerialDescriptor and SerializationConstructorMarker in kotlinx.serialization.internal, and DefaultConstructorMarker in kotlin.jvm.internal. I repoint those imports. I leave the other unnamed imports alone, because I can't confirm what they map to. Those still need a look.

The write method checks output.shouldEncodeElementDefault(serialDesc) before it writes items. The real CompositeEncoder method takes the descriptor and an element index. items is element 0, so the call becomes shouldEncodeElementDefault(serialDesc, 0). The behaviour stays the same. items is written when the encoder asks for defaults, or when it differs from EmptyList.INSTANCE. Otherwise the key is left out and decoding restores the empty list. I don't switch to a class-level "encode defaults" check. The per-element form is what the runtime calls, and it also lets an encoder decide for each element.

Java code expects a static QuestionList.serializer() next to Companion. I add one that delegates to Companion.serializer() so both paths return the same instance. MessageDto, BadgeRequestPage, LiveModeratorList and ActivityHiddenResponse get the same import and index fixes. The rest of the model classes probably need them too.

A test should round-trip an empty QuestionList with defaults off and check that items is absent, and check that it is present when defaults are on. It should round-trip a non-empty list. It should also check that the static serializer() returns the same serializer as Companion.serializer().